In the share dialog, tapping "copy link" puts fixed placeholder text (这里是要复制的文字) on the clipboard instead of a real invitation link. Users who want to paste their invite into another app get nothing usable. The option should copy the actual member invitation URL, one that carries a valid inviteId, then show the "copied" toast and close the dialog as it does now.

Right now the R.id.link branch in the click handler writes a hard-coded string to the ClipboardManager, toasts, and dismisses. The real link has the form baseUrl + "h5/invite/memberInviteUrl?inviteId=" + inviteId, and an inviteId only exists after the share is saved on the server. The SMS path already does this: it calls presenter.saveShare, and the presenter calls back showShareResult(inviteId, media), which builds that URL and sends it by SMS. I could add a separate callback for copying. It is simpler to reuse the same save and result flow with a null SHARE_MEDIA, as long as null is never a real media value here; I'll confirm that in the presenter. I'll call saveShare with an empty string for the first argument. If media is null, showShareResult copies the URL, toasts "已复制到剪贴板", dismisses, and returns early.

I also move the DataSupport.findLast(User.class) lookup after that branch, since the copy path doesn't need the nickname, and it shouldn't fail if no User is stored. The SMS message stays the same. I still need to check how the presenter handles a null media and that it doesn't dereference it. A test should open the invitation sheet, tap link, wait for the clipboard to get a primary clip, and assert that it equals the base URL plus the invite path with the inviteId the server returns.